When exporting an invoke configuration to JSON, every backslash in the request body is doubled, so a\b exports as a\\b. Worse, the stored body itself is changed, so reopening the form after OK shows the doubled text. Export should reflect the body exactly and leave it untouched.

In createCenterPanel the dialog calls invokeProperty.setBody with the body's backslashes replaced by ESCAPE_DOUBLE_STRING, then serializes new InvokeToJson(invokeProperty) with JSONObject.toJSONString. The JSON serializer already escapes backslashes when it writes the string, so the manual doubling escapes twice. Because it goes through setBody on the shared invokeProperty, it also corrupts the object the form later reopens with. Each export probably compounds the effect.

I'm dropping the replace call and the constant entirely rather than working on a copy of the body. A copy would stop the mutation, but the exported JSON would still be escaped twice. The serializer's own escaping is the right layer. A test should export a body containing a single backslash. Parsing the resulting JSON should give back the identical body, and invokeProperty.getBody() should be unchanged after the dialog builds its panel.